The main screen's bottom tabs list only the first-level channels, capped at five. There is no tab that leads to settings, about, search and the other extras. Users want a final 更多 (More) tab after the channel tabs so these functions can be reached from the main screen, and the start test should expect it.

Right now WCMAppActivity adds one tab for each of the first five first-level channels. StartTest checks for exactly five tabs and expects the first one to be titled 要闻. Once the main screen's setup adds a 更多 tab hosting MoreActivity after the channel loop, using the same getTitleView indicator, the count becomes six. I put the tab after the channel tabs and before setCurrentTab(0) so the app still opens on the first channel. The test's existing check on the first channel's list keeps relying on that.

In the test I bump the expected count to 6. I also read the title of the child tab view at index 5 through R.id.tab_title and assert it says 更多. That confirms the extra tab is the last one and not slotted among the channels. The 要闻 assertion at index 0 stays as it is. The test site probably has at least five first-level channels, so 更多 should land at index 5. I should double-check that against the fixture.